The diary list adapter has fallen out of step with the rest of the app. The layouts, the diary entry fields and the click-listener naming have been renamed elsewhere, but the adapter still uses the old names, so the list screen no longer builds. The main screen, the detail screen and the new theme grid have already moved to the new names. The goal is for the diary list to compile again and to show the same things as before for each entry: year titles, month, subtitle, tag, body text, thumbnails and location. That way the main screen works again after the rename.

Right now `DiaryListAdapter` inflates four layouts by their old names: `list_title_item`, `list_item`, `list_space_item` and `list_placeholder_item`. It reads the diary entry through `summary`, `tagName`, `content`, `locationName` and `address`. It keeps its click callback in a field called `imageLoader`, even though the type is `ItemClickListener`. The surrounding code now uses other names for these. `ThemeAdapter` names its listener `onItemClickListener`, and the activities have moved to the new packages and method names. So this adapter is the part still pointing at identifiers that no longer match. The work is a rename. The binding logic stays as it is.

For the layouts, the title row maps to `layout_diary_list_item_year` and the entry row to `layout_diary_list_item`. View type 2 goes to `layout_diary_list_item_head` and the fallback to `layout_diary_list_item_foot`. One thing bothers me here. The existing comment calls type 2 the bottom spacer, but the new name says "head", while the placeholder gets "foot". I'll keep the view-type numbers and holder classes as they are, and only switch the resource names. Whether that head/foot pairing really matches what each layout contains still needs a look at the XML. If it is swapped, the spacer and the placeholder would render each other's content.

For the model, `summary` becomes `dayText`, `tagName` becomes `week`, `content` becomes `desc`, `locationName` becomes `locCity` and `address` becomes `locPoiName`. The names `dayText` and `week` read oddly as the subtitle and tag. I'm going by how the entry class now names these fields, not by what the names suggest. I should confirm in the model that `week` really holds what used to be the tag text. The tag row is shown or hidden based on its length, so a field that is never empty would keep the tag visible on every row.

The behaviour around these fields must stay the same. The tag is shown only when its text is non-empty, and otherwise it is GONE. The location container and row appear only when `locCity` is non-empty. The text is "city·poi" when `locPoiName` is non-empty, and just the city otherwise. The month still renders as the month number followed by "月". The mood-icon padding rule and the thumbnail grid posting (`GridLayoutTask` with `imageUrls`/`thumbUrls`) are untouched. These length checks assume the fields are never null. That was already true of the old fields, and I'm not changing it. If the renamed fields can come back null from the database mapping, that needs a separate look.

Renaming the public `imageLoader` field to `itemClickListener` means every place that assigns it has to change too. `MainActivity` most likely sets it when it builds the adapter. `GridLayoutTask` or the click handlers may also read it through the adapter reference. I'll search the project for `imageLoader` and for the old field and layout names. Any leftover reference will fail the build, so the compiler gives me the list.

A test should bind one entry of each view type and check that the right layout is inflated for 0, 1, 2 and any other value. For a diary row, it should check that subtitle, tag and body text come from `dayText`, `week` and `desc`. The tag should be GONE when `week` is empty. The location should read "city·poi" with both parts and just the city when `locPoiName` is empty. The location container should be hidden when `locCity` is empty. A click on a row should reach the listener set through `itemClickListener`.